Two report codes in a user's profile can share the same title, such as LM02 and LM03 both named "Interest Allocation". Each should still show as its own entry in the report menu so the user can pick either one. Nothing currently guarantees this.

The report view fills its combo box from the user's `lmprofiles` row, reading the `reportCodes` value. A menu built by keying on the display name, or by removing duplicate titles, would quietly drop one of two reports with the same name. I can't yet confirm whether today's code does that, so I want a test that pins the behaviour down. Only the test class changes. If the test fails, the menu-building code will need a look.

The test adds `;LM03=: Interest Allocation` to the CORP1 profile's existing `reportCodes` and restores the original value in a `finally` block so other tests are unaffected. It opens the view and waits until the combo box holds more than two items. It then checks the full trimmed item list in order: LM01, LM02, LM03, then ALL REPORTS last. Comparing the exact list catches a dropped duplicate, a wrong order, or a misplaced ALL REPORTS entry.